Indexer hands all of its background work (downloading the index file, opening the reference database, the queue-check pass, and computing the MD5 of a bundled asset) to helper classes named Indexer$1 through Indexer$4. The names say nothing about what each class does, the `$` in them collides with the names the compiler gives anonymous classes, and the logic is far from the fields it uses. I want each piece of work to live with Indexer under a name that says what it does and with its rules documented. What each piece does must not change.

Right now Indexer only queues work. downloadIndex, loadReferenceDatabase, updateLists and computeAssetMd5 each build an object of a class called Indexer$1, $2, $3 or $4, pass it what it needs (the Indexer, a listener, a base URL and filename, the executor, or a path) and hand it to the ITaskExecutor. updateLists guards this with the volatile updating flag, which the queued pass is expected to clear when it ends. All the real behavior sits in those four classes, and nothing in Indexer says what any of them does.

The names cause the problem. A hand-written class called Indexer$N hides its job. It also sits in the same namespace javac uses for anonymous classes inside Indexer, so adding any anonymous class to Indexer later could clash with it. Reading updateLists, you can't tell what "one Indexer$3 pass" means without opening another file.

I'll turn each one into a static nested class of Indexer with a descriptive name: a runnable for the index download, a listener that forwards the download outcome, a runnable that opens the reference database, a runnable for the queue-check pass, and a runnable for the asset MD5. I'm making them static and nested, with the Indexer held in an explicit field. Anonymous inner classes would bring back the numbered names. Separate top-level files would keep the logic away from the package-private state it reads: loader, context, referenceFilename, referenceTable, pushList, checkList, localDatabase, referenceDatabase, updating, saveChecksum, getDatabase and addToPushList. Nesting also means the extra imports for AssetManager, Log, the digest classes, the collection types, LoaderListener and SQLiteFile move into Indexer.

Behavior has to carry over exactly, including the awkward parts. A failed download only logs an error and never tells the IndexListener. The reference database is assigned only after open(), and only when both a filename and a table were set. In the queue pass, each pushList entry is removed before its checksum is saved, so a checksum added during the pass waits for the next one. The checkList is left alone while the reference database is still null. Otherwise valid entries are drained into a work map and null entries are discarded, and if the batched local lookup returns null, the drained entries are dropped unchecked. The checksum check falls back to pushList when there's no local row. Checksums are compared ignoring case. A mismatch sets needDownload and clears the cached asset through its parser. A match sets isChecked. With no checksum anywhere, the pass schedules an MD5 computation. Local rows are recycled, and updating is reset at the end. For the MD5, leading slashes are stripped only to open the asset, the digest is left-padded to 32 hex characters, and the result is keyed by the path as the caller gave it.

Beyond Indexer, the old Indexer$1 to $4 classes probably need to be deleted so nothing still refers to them. I'll also search the project for any other uses of those names.

Tests should pin down what the refactor must preserve. A pass with no reference database leaves the checkList intact and clears updating. A mismatched checksum marks needDownload and calls the parser's clear. A matching checksum in a different case marks isChecked. A path with a leading slash pushes its MD5 under the original key with 32 characters. A download failure never calls onIndexLoaded.